The exposure-tracking adapters take their exposure listener as a private constructor property and then hand it to the base adapter through a `getViewExposedListener()` override. Every adapter repeats this boilerplate. The base adapters now want the listener supplied as an overridable property instead, so these adapters need to follow, and `UiTrackLookup`, which has moved under `UiTrack`, needs its import updated.

Today `RankBookAdapter2` keeps `viewExposedListener` as a private constructor val. It overrides `getViewExposedListener()` only to return that val, so that `ExposeTrackingAdapter` can route its own exposure reports and the per-slot reports to the same caller. The base class has probably switched to an abstract or open `viewExposedListener` property, so the getter override no longer has anything to override. The simplest fit is to turn the constructor parameter into `override val viewExposedListener` and drop the getter. Keeping a separate private field plus an override property would only duplicate state. The type stays `(View, ExposedSource) -> Unit`, so callers don't change.

The same shape repeats across the sibling adapters: `CategoryBookAdapter`, `RankGroupAdapter`, `DetailBookAdapter`, `SingleBookAdapter`, `SingleBookExposeAdapter`, `RankTabAdapter` and `RankBookAdapter`. Some of them also move from `UiTrackable` to `ExposedSource` and from `getExposeView()` to `exposeView`. The `UiTrackLookup` import moves to `com.torbedor.base.UiTrack.UiTrackLookup`. The comment above the old getter now sits orphaned and still needs a look. A test should confirm that exposure events from both the base class and the per-slot reports still reach the lambda passed in.